The binding classes in the user module import `ViewBinding` and the view-lookup helper from packages other than the AndroidX view-binding library. They should use the standard AndroidX `ViewBinding` interface and its lookup helper instead. That way the binding classes match what the rest of the AndroidX tooling and consumers expect.

Each binding class, `UserActivityEditRemarkBinding` among them, implements `viewbinding.ViewBinding` and resolves children through `ViewLookup.findChildView(id, rootView)`. It casts the result to the declared type, such as `JmEditText`, and breaks out of the `missingId` block when the lookup returns null. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` instead. The argument order is swapped: root first, id second. Every call site needs that reordering, not just a renamed method.

The control flow stays as it is: the `id` assignment before each lookup, the null check, the `break missingId`, and the casts. The sibling binding classes in the same package get the identical treatment, and nested include bindings keep being bound in the same order. Whether the `views.ViewLookup` and `viewbinding.ViewBinding` types can be dropped afterwards still needs a look, as does the module's dependency on the AndroidX viewbinding artifact.

A test should inflate `user_activity_edit_remark` and check that `bind` finds `et_remark_content` and `include_top_toolbar`. It should also check that a layout missing one of these ids still takes the missing-view path rather than failing differently.